The editor's project-update listener still relies on the old endpoints object and the old free-function helpers for parsing, caching, serialising and saving a project. The rest of the app is moving to one shared configuration for the API base URL and to the newer project helpers, so the old ones can be retired. This listener should use the same base URL and persistence path as everything else. When an update arrives, the project must still be cached, mirrored into the intent, and saved exactly as before.

When a payload arrives, the listener parses it with toProject(jsonObject) and stores it on the activity. It caches the raw JSON with cacheResponse under Endpoints.baseUrl() plus the "brand/companies/%1$s/designs/%2$s" path and copies projectVersion from currentVersion. It writes toJsonString(project) into the intent as argProject, calls onProjectUpdated, and then calls saveProject(activity, project, activity.projectVersion, true, !isGuest()). Endpoints and these free helpers are the old layer. Other callers already take AppConfig's API base URL, so this listener would build a different cache key from theirs if it stays on the old object.

I'll keep the order of steps and the path format as they are and change only the calls. Parsing becomes jsonObject.toProject(), caching becomes cacheJson with AppConfig.apiBaseUrl(), and serialising becomes project.toJsonString(). The long saveProject call collapses to activity.updateProject(project). That way the listener doesn't have to carry the version, the forced flag and the guest check itself, and the isGuest import goes. I still need to check that updateProject reads activity.projectVersion, which is set just before the call, and that it keeps the force behaviour and the guest rule. Otherwise guests could start saving or versions could drift. The null-project branch and the pageAdded handling stay as they are. A test should send an update event and assert three things: the cache entry sits under the AppConfig base URL plus the path, argProject equals the serialised project, and a guest session does not save the way a signed-in session does.